The code scanner screen is still built on in-house camera, detector and parceling wrappers and takes its permission checker from the old package. The other scanning and report screens now use the standard barcode-vision and parceling libraries directly, so this screen should do the same. There is also a visible bug: after rotation or any other recreation, the code the user had typed is restored into the fragment but the screen shows an empty input, and later edits do not reach the restored state. The restored input must appear on screen.

Today the scanner fragment builds a `Detector` from `CodeDetector.Builder(context)`. It attaches a `ResultProcessor` that wraps a `ScanCallbackAdapter(this)`, then builds a `CameraPreview` with facing 0, a requested 15 fps and autofocus enabled. In `onSaveInstanceState` it stores `inputViewModel` under "BUNDLE_CODE_INPUT" through `ParcelUtils.wrap`. The restore code reads the same key back through `ParcelUtils.unwrap`, but it only reassigns the field.

That reassignment is the bug. The comment on the device scan fragment's restore path says the binding already took the fresh model in `onCreateView`. So once the field points at the restored object, the layout stays bound to the empty one. The user sees a blank input, and anything they type goes to an object the fragment no longer holds. The other problem is consistency. The device scan fragment is moving to `CameraSource`, `BarcodeDetector`, `MultiProcessor` and `Parcels`, and the report and device-details activities are moving to `Parcels`. The permission checker now comes from the `permissions` package. Keeping the old wrappers here leaves this screen as the odd one out.

I'll swap the types in place rather than restructure the setup. The detector becomes a `Detector<Barcode>` built by `BarcodeDetector.Builder`. The processor becomes `MultiProcessor.Builder` around the same adapter, and the camera field becomes a `CameraSource` with the same facing, fps and autofocus settings, so capture behaviour should not change. Saving and restoring go through `Parcels.wrap` and `Parcels.unwrap` under the unchanged key. For the restore bug I could rebuild the view or delay binding until after restore. Handing the restored model to the binding with `setViewModel` right after unwrapping is smaller, though, and matches the device scan fragment.

Some edge cases need care. `binding` is declared `@Nullable`, and the restore path will call `setViewModel` on it directly. I need to confirm that `onCreateView` always runs before this code, so the binding is set by then. Without a saved bundle, or without the key, the field keeps its fresh model and the binding is left alone, which is correct. `MultiProcessor.Builder` expects a factory, so I need to check that `ScanCallbackAdapter` fits that role. Parceler also needs `CodeInputViewModel` to be parcelable through its annotations, which probably holds given the other screens but is worth a look. The `permissions.PermissionChecker` class must exist where the import points. `ScanResult` stays imported.

A test should recreate the fragment after entering a code and assert that the visible input shows that code. A second check should confirm that edits after recreation land in the fragment's current `inputViewModel`. A simpler test can round-trip the view model through `Parcels.wrap` and `Parcels.unwrap` under "BUNDLE_CODE_INPUT". It would also help to assert that scan results still reach `ScanResultListener` through the adapter with the new processor.